Many UI classes, BadgeViewHolder among them, take their application context from the AppContextHolder helper, which exposes both `context` and `appContext`, so call sites are inconsistent. Every dp-to-pixel conversion that needs the app context should read it from HyApp.context, the app's own application class.

In BadgeViewHolder the corner radius for the badge background comes from DensityUtils.dpToPxFloat(AppContextHolder.context, 12.0f). Display code elsewhere reads the same global context through AppContextHolder too, sometimes as `context` and sometimes as `appContext`. That leaves two ways to reach what is probably the same object, and it ties these classes to a helper rather than to the application class. Routing all of them through HyApp.context gives one source. Here the fix is a one-line swap plus an import of hy.sohu.com.app.HyApp. The 12dp value and the radii logic stay as they are.

I'm switching callers to the existing HyApp.context rather than adding another accessor. The Java files need the new import, and Kotlin files swap their AppContextHolder import. A few sites run at class or companion load time, such as static fields and companion vars. There HyApp.context has to be set before first use. I probably need to check that HyApp sets it early in application startup. A test should confirm that the badge still rounds its corners at the same 12dp-derived radius.